The feed item diff callback extends the raw DiffUtil.ItemCallback and overrides its two comparison methods with Object parameters. That leaves the adapter's item type unchecked and probably blocks or warns when the callback is passed to a typed list adapter. The callback should be typed to the feed item model, and its comparison behaviour should stay the same.

FeedItemDiffCallback extends the raw DiffUtil.ItemCallback. Because of that, areContentsTheSame and areItemsTheSame take Object and cast both arguments to DiscountsFeedResponse.FeedItem. Content equality comes from equals, and item identity starts from the id field. Nothing in the type ties the callback to FeedItem. Any code that expects an ItemCallback<FeedItem> gets an unchecked raw type, and a wrong element type would only fail at runtime as a ClassCastException. I'll parameterize the superclass with DiscountsFeedResponse.FeedItem and change both override signatures to match, so @Override binds to the generic methods.

I'll keep the existing local casts. They are now redundant but harmless, and leaving them keeps the method bodies unchanged. Other call sites also need typing fixes; for example, a few views elsewhere need explicit casts. Those are separate edits. Whatever adapter builds with this callback probably still needs a look to confirm it is declared with FeedItem. A test should check that two equal items compare as same contents, and that identity still follows the id comparison exactly as before.